Focus and key handling in the guide's focus-search listeners, popups and toasts compares against bare integers such as 17 and 66. Readers need side comments to decode them. These should read as the named Android constants, so the D-pad behaviour is clear and the explanatory comments can go.

In FocusSearchListener.onFocusSearch, the direction test compares against 17 and 66, and a comment explains that these are View.FOCUS_LEFT and View.FOCUS_RIGHT. Going left from R.id.id011f or R.id.id0378 calls owner.showCategories(). Going right, when the category panel's focused child is R.id.id0272 or the focused view is R.id.id015a, calls owner.hideCategories(). I will swap in View.FOCUS_LEFT and View.FOCUS_RIGHT and drop the comment, since the names say the same thing. View is already used in the signature, so no new import is needed.

Behaviour must not change. The constants have the same values, so a test that sends FOCUS_LEFT and FOCUS_RIGHT from those ids should still trigger showCategories and hideCategories as before. Other directions should still do nothing. The same cleanup goes through FocusSearchListener2 and the other files that use bare WRAP_CONTENT, Toast length and KeyEvent values.